On the level info screens, if a player selects boosters and then leaves with Back instead of pressing Play, those boosters are lost. Leaving a level's info screen without starting the level should return every booster chosen there. Starting the level should still use them, and briefly backgrounding the app should keep the selection.

Each booster button's click handler flips its booster*_click flag. Going by the intent, I take it that selecting a booster takes it from the player's stock and deselecting it puts it back, though I still need to check the handlers to be sure. onPause currently only deals with the background music from Globals. So when the activity finishes without Play, the selected boosters are never given back. I plan to track whether Play was tapped with a level_started flag, set right beside the existing v.setClickable(false) in the Play handler. In onPause, if isFinishing() is true and level_started is false, I call performClick() on each booster view whose flag is set. Going through the existing handlers means the count, view and save logic is not copied and cannot drift from it. The isFinishing() check keeps the selection when the app only goes to the background.

The same pattern applies to the level32, 35, 36, 37 and 40 screens and probably to others. A test should check three things. Backing out after selecting boosters restores the counts. Pressing Play does not restore them. Pausing without finishing leaves the selection unchanged.